Code that needs a spreadsheet cell's rich text as a plain string currently receives the text with the paragraph mark that ends the last paragraph still attached. Callers want the visible text only, without that trailing '\r' or '\n', so comparisons and displays come out right.

A RowSpanElement's getText() returns the whole run, and the last paragraph ends with a paragraph mark, either '\r' or '\n'. Each caller that wants the cell's visible string would otherwise have to strip that character itself. I'll add one static helper in SheetUtils, next to the other cell-text helpers, that takes the element and returns the text with at most one trailing mark dropped. I use a plain substring instead of trim(), because trim() would also remove meaningful spaces and tabs. I drop only a single character, because an earlier, empty paragraph is real content.

Edge cases: an empty string has to come back empty with no index error, so the length check guards the charAt. A text with no trailing mark is returned unchanged. Tests should cover a string ending in '\r', one ending in '\n', one ending in "\r\r" (only the last mark goes), an empty string, and plain text. The callers that should switch to this helper still need to be found.